On the sales screens, swiping across the screen does nothing. The fragment implements onFling, but no touch ever reaches it, so users cannot swipe between views. Separately, refreshing can crash if the activity's shared sale list is null. Swipes should work, and refresh should never crash.

FragmentIv implements GestureDetector.OnGestureListener and has an onFling handler, but onCreateView never connects a detector to the root view. The handler is therefore dead code. I want to build a GestureDetector from getContext() with the fragment as its listener and feed it every touch event through a listener on the inflated view. This is the least intrusive approach: it routes touches to the existing callbacks and leaves setListener and initLayout unchanged. Child views that consume touches, such as the RecyclerView, probably still take swipes that start on them, and that needs a look on a device. The same wiring is missing from the other sales fragments, so they get the same block.

In the refresh path, mMainActivity.getSaleList().clear() assumes the list exists. I'll guard it with a null check and leave the adapter reset as it is, since clearing nothing is harmless. A test should confirm that refresh survives a null list and that a fling on the root view reaches onFling.